Comments around the activity-result handoff quote raw numeric codes like 1454, 1475, 1479 and 1010, while the code itself uses the IntentConstant names. Readers cannot grep from a comment to the constant, and the numbers may silently drift from the real values. Comments should refer to the named constants instead.

In SelectDepartmentFragment, the comment above the row-click listener says a tap returns the department as "department" with code 1454, the same contract SelectAllTeamActivity uses. Nothing in the comment links 1454 to IntentConstant.CHECK_DEPARTMENT_RESULT_CODE, which is what SelectAllTeamActivity actually passes to setResult. Hardcoding the literal in prose means that if the constant's value changes, every comment becomes wrong without anyone noticing. It also hides the name people would search for.

I only change comments, naming CHECK_DEPARTMENT_RESULT_CODE instead of the number. I keep the wording about the "department" extra and the shared contract with SelectAllTeamActivity, and rewrap the comment lines. The same rewording goes into the sibling callers: ShareFileActivity, SelectAllTeamActivity, both expense filter activities and ApprovalStepActivity. It also covers CHECK_PAYMENT_FILTER_RESULT_CODE, APPROVAL_STEP_RESULT_CODE, ADD_CONTACTS_RESULT_CODE and BASE_CODE. Behaviour is unchanged, so there is nothing for a test to pin.